The SearchActivity test for a query that matches nothing waits until the state reports it is loading, then checks that the results are empty. It never checks that the search finished or that the loading spinner appears and later goes away. The test should confirm the loading indicator's visible lifecycle and that the empty result comes only after loading ends.

Right now queryMatchingNothingListsNothing types "Qzxwvq", advances 1000 ms, and waits for `state.value.isLoading` to become true. The empty-list checks that follow could pass before any search has run, because the list is empty at the start anyway. So the test proves almost nothing about a finished search, and it says nothing about what the user sees on screen.

I want the test to follow the UI. Right after typing, `pbLoading` should be VISIBLE. After the advance, I wait until it turns GONE rather than polling the state flag. Then I assert that `isLoading` is false, so the view and the state agree. Only after that do the size checks on `listLocation` and the adapter's item count mean "searched and found nothing." This needs `assertFalse`. I should probably also check that the activity really shows the progress bar at once, before the debounce fires. If it doesn't, the first assertion will fail.